Two launch-time problems need fixing. If a user refuses the file permission prompt when the app starts on an old device, the app stays on a blank screen and never loads its page. It should instead load without the compatible kernel. Also, when the compatible-kernel download fails, the warning dialog should still appear, even though the failure is reported from a background thread.

In MainActivity, the denial branch of the file-permission request only logs "没有获取文件权限". It never calls the callback, so no page loads, and WebViewChoiceTest pins that down by asserting a null loaded URL. The fix is to call callback() on denial so the launch URL still loads, just without X5. A second problem is in the X5 install path. QbSdk delivers onInstallFinish on its own thread, and the failure branch calls alertNeedUpdateWebview() directly, which builds a dialog off the main thread. Wrapping that call in runOnUiThread fixes it. I'd rather do that than move the whole listener body, because editor.apply() runs safely from any thread.

The tests need to match. The denial test gets a new name, and it now expects LAUNCH_URL after the "提示" dialog is shown. The install-failure test should fire onInstallFinish(-1) from a separate thread and join it, then idle the looper, and only then assert that the progress dialog is gone and ignoreX5Init is set. That mirrors how QbSdk calls back and would catch a regression to calling UI code directly. Other listener callbacks may also touch UI off-thread, and they probably deserve a look.